The MOO question names in the hide/show array come out in text order, not numeric order as the comment above the sort says. A value like 1800 can land before 200. They should be ordered by their numeric value, each prefixed with "M", so hide/show processing follows the intended sequence.

Right now the method calls Collections.sort on listOfMooQuesiton with its natural ordering, then rewrites the first listOfMooQuesiton.size() slots of arrayOfMOOQuestionsToHideAndShow as "M" plus the list entry. If the list holds strings, which seems likely, that ordering is lexicographic. So "1800" sorts ahead of "200", and the result contradicts the comment. I could pass a comparator to the list sort instead. But the array is what the rest of the class consumes, so I'll sort arrayOfMOOQuestionsToHideAndShow in place with a comparator that compares Integer.parseInt of each entry. The loop then prefixes "M" to the array's own sorted entries. The existing list sort stays, though the loop no longer reads the list's values.

There are edge cases. parseInt throws if any entry still carries the "M", is blank, or is not a plain integer, so I probably need to confirm the array holds bare digits at this point. The loop still runs to listOfMooQuesiton.size(), so the array must be at least that long, and any extra slots would be sorted but left without the "M". That needs a look too. A test should feed values like 1800, 100 and 200 and expect M100, M200, M1800.